Every screen that checks a server reply compares the `r` field against the hard-coded literal "1" to decide success. Scattered literals are easy to mistype and hard to change. We want one shared definition of the success code that all screens use consistently.

Right now the manager-money screen's `onComplete` callback checks `"1".equals(bean.getR())` before filling the last-day income, total money and purchase amount fields. The same literal is repeated in the login, bank-unbind, feedback, trade-password, username, contact, payment-history, income and financial-detail screens. A typo in any one of them, or a change to the backend's success code, would have to be found and fixed by hand in each place. I'll point all of these at one shared `RESULT_OK` in the `Constant` class. I could add a helper on `BaseBean`, but not every bean here obviously extends it, so a plain string constant is the least intrusive option.

Behaviour must stay identical. The constant has to equal "1" exactly. I'll keep calling `equals` on the constant, not on the bean value, so a null `r` still goes to the else branch and shows the message as before. Any file that doesn't import `Constant` yet needs the import. I should also search the wider project for other "1" result checks I haven't caught. A simple test should confirm that "1" counts as success and that null or any other value does not.